The SDK's ActivityAdapter cannot open the GPS info screen or the AR camera screen from the host app. It looks these up by class names the app doesn't declare, so both screens fail to launch. They should open the app's actual GPS info and AR camera activities.

In ActivityAdapter, both the GPS info launcher and the AR launcher build a ComponentName from _MainAppPackageName and a hard-coded class name. They ask the PackageManager for its ActivityInfo and only start the intent if that lookup succeeds. The names used now are "melvanix.runtime.sdk.gpsinfo.GpsInfoDialog" and "melvanix.runtime.sdk.AR.MainActivity". The host app provides com.galvavik.asd.Dialog.Gps.GpsInfoDialog and com.galvavik.asd.AR.CameraDialog, so getActivityInfo probably fails and the screen never opens.

The smallest fix is to point each ComponentName at the app's real class name and keep the lookup-then-start shape. Importing the app classes directly is not an option, because the SDK should not depend on the app at compile time. The catch path and the Boolean result stay as they are.

The tests that open these screens through ActivityAdapter, starting from the app's Main, should check that the started intent's component class name equals GpsInfoDialog and CameraDialog. The manifest entries for both classes still need a look.